When a doctor places a call from the order detail screen, the detail screen cannot tell the call's result apart from the diagnosis records page's result, because both are started with the same request code. The call's result should be recognised so the detail can ask whether the service is done.

The order detail presenter starts the diagnosis records page (the "ZLJL" case) and the call page both with request code 2001. A comment in the "ZLJL" case says so, and notes that onActivityResult therefore cannot distinguish them. The call page is started with an intent carrying abstractId and the patient image url, and its result is what should prompt the "is the service done" question. With a shared code, the activity either misroutes a diagnosis result as a call result or never reacts properly to the call.

I am giving the call page its own code, 2002, and leaving the diagnosis page on 2001. This is less invasive than adding extras to the result intents to tell them apart. Once the codes are distinct, the comment is stale and goes. I still need to check that the activity's handler matches the call on the same value, presumably through its call constant. A Robolectric test should click the "DHZX" service, then assert that the started activity is CallPhoneActivity and that the request code equals the activity's call code.